The shared Robolectric test base cannot yet support the login and base-activity tests. Two position fixes delivered back to back do not both reach the app's location listeners, so a test cannot show that the position stays current. Tests also have no simple way to ask which dialog is open, such as the location notice, the error dialog or the "Внимание" warning.

Today `simulateLocation` builds a `Location` for the GPS and network providers, hands each to the shadow `LocationManager`, and then idles the main looper. The emulated clock does not move between calls. A second call therefore reports a fix at the same moment as the first. The listener the app registers, probably through SmartLocation with a minimum update interval, most likely drops it as too soon. The base-activity test needs a second fix at `LAT + 0.01` to land in `lat`. So before each fix I advance the main looper with `idleFor(Duration.ofSeconds(5))`, and the docs will say "a few seconds after the last". I prefer this to setting the system clock by hand, because it keeps the looper and the clock in step. The cost is that any delayed task due within those seconds also runs, such as a timeout in the login flow. That is probably harmless, but worth keeping in mind when a test waits on the location dialog. The first fix in a test also waits, which does no harm.

For dialogs I want a small static helper, `shownDialogTitle`. It reads `ShadowDialog.getLatestDialog()`, casts the result to `MaterialDialog`, and returns the title text only while the dialog is showing. Otherwise it returns null, so a dismissed dialog counts as none and `await` can poll for a given title. The cast assumes every dialog the app shows is a `MaterialDialog`. The tests should pin down that successive fixes both arrive, and that login shows the right dialog title in each case.